Device slots in the device manager are addressed by bare integers throughout the app: 1 for the weight scale, and other numbers for the nut scale, blood pressure, bsl and other devices. In the device info dialog, the cached product info and the scale device are read and written through slot 1 with nothing saying what 1 means. That makes it easy to read or clear the wrong device, and hard to review. Every caller should name the device type it means, and behaviour should stay exactly as it is.

The dialog's load logic goes like this. Offline, it calls setProductInfo straight away. Online, it asks DeviceManageTool for the common product info in slot 1. If nothing is cached, it gets the ScaleInfo from slot 1, fetches product info by its product_id, stores the parsed JsonProductInfo back into slot 1 and renders. setProductInfo reads slot 1 again to pick the logo, falling back to the bundled icon when the info is missing or the logo path is blank. The write and the two reads have to agree on the slot. Right now that agreement rests only on the number 1 being repeated.

I'm moving to the named type constants that DeviceManageTool exposes, TYPE_BLE_WEIGHT_SCALE here. The other device screens are being converted to the same constants (TYPE_BLE_BPRESS_DEVICE, TYPE_BLE_BSL_DEVICE, TYPE_BLE_NUT_SCALE, TYPE_BLE_PRO_DEVICE), so one vocabulary covers every call site. A local constant in each class would keep the meaning scattered and could drift. Changing the getter signatures to an enum would be cleaner, but it touches every caller and the storage layer. I still need to confirm that TYPE_BLE_WEIGHT_SCALE really equals 1 so the existing cached data keeps resolving. LeFuScaleDeviceActivity caches into the same slot and has to switch as well, so the dialog and that screen keep sharing one entry.

Nothing else in the dialog's behaviour changes. The casts, the null check on the cached info and the blank-logo fallback all stay as they are. The only check that matters is that the constant's value matches the old literal. A test can put product info in the weight-scale slot and assert that the dialog picks it up. A second case with a blank logo path should show the fallback icon.